After the app re-logs in with stored credentials, the splash screen decides where to go from whatever login result an earlier run saved, not from the check it just started. A first launch can land on the login screen even when the credentials are good. When a web page inside the app bounces to the login page, the session is renewed in the background but the page never comes back. A failed login request leaves no trace. A reply without a session cookie can crash the request. The stored session id is also sent as a bare value rather than as a proper session cookie. Screens should act on the fresh outcome, and failures should count as failed logins.

Right now sessionidCheck sends a logout request, and only when that succeeds does it queue the login POST. The login listener parses the reply, sets result and writes it into MY_SP under MY_RESULT_VALUE. The method returns at once, so any caller that reads MY_RESULT_VALUE right after calling it gets the previous run's value. The splash screen does exactly that, and its own comment admits that a first run with nothing stored falls back to "false". The two web screens call sessionidCheck as fire-and-forget when they hit a login URL. They hide the web view and never reload it.

What is missing is a way for callers to know when the result is in. I'll add a Runnable field, onResult, that the login listener runs after storing the result. Volley delivers listeners on the main thread, so callers can start activities or touch the web view directly. I could pass a callback into sessionidCheck or define a listener interface. A plain settable field is the smallest change, though: existing no-argument calls still compile, and a caller that doesn't care just leaves it null. The login listener guards the run with a null check. The splash screen moves its read of MY_RESULT_VALUE and its choice between MainActivity and LoginActivity into the callback. The two web screens check the instance's result for LOGIN_SUCCESS or LOGIN_PARENTS, put the new id into CookieManager as PHPSESSID for HOME_URL, and reload currenturl.

The login error listener currently does nothing. That means a network failure would leave the splash screen waiting forever once it depends on the callback, and MY_RESULT_VALUE would keep a stale success. So on error I'll store "false", toast the error message like a refused login, and still run onResult. A failed logout request stays as it is: no login is sent and onResult does not run. I'll spell that out in the comment so callers know.

In parseNetworkResponse the id is cut out of the stringified header values between "PHPSESSID=" and "; path". Both indexOf calls search from the start. If either marker is missing, indexOf returns -1 and substring throws. Only UnsupportedEncodingException is caught, so that exception escapes the method. A "; path" belonging to an earlier cookie could also sit before the session cookie. I'll search for the end marker starting at sessionIdStart and only extract and commit the id when both indices are non-negative. Otherwise nothing is stored and the reply still reaches the listener, so onResult still fires.

The Cookie header currently carries the bare stored id, and the server probably expects a named cookie. The request header builder here will send "PHPSESSID=" plus the id, and the stored value stays bare. The change-password screen has its own request with the same bare header, so it needs the same prefix. Other places that send the stored id may need a look too.

Tests should pin down several things. A logged-in splash launch opens MainActivity when this run's login succeeds, even with nothing stored before, and opens LoginActivity when the login request errors, with MY_RESULT_VALUE then "false". A response without the session cookie neither throws nor overwrites the stored id. Outgoing requests carry the PHPSESSID-prefixed cookie. A web screen that finishes loading a login URL renews the session and reloads its current URL once the refresh lands.